The teardown that lets pending replies and images land on the main looper has its own hand-rolled polling loop with a hard 5-second cap, after which it quietly closes the store anyway. It should wait the same way the other test helpers wait, so long or stuck settles behave consistently.

Today settleAndCloseStore spins on its own loop. Whenever the main looper is not idle, it idles it and resets a "quiet since" timestamp. It then sleeps 10 ms and stops once 200 ms pass with nothing arriving, or once 5 s have gone by. That duplicates what the base class's waitFor helper probably already does: poll a condition, run the looper between polls, sleep, and enforce a timeout. The 5 s cap also means a teardown that never settles just proceeds to close the BoxStore without any signal. I want the settle expressed as a condition handed to waitFor, so timeout handling lives in one place and InterruptedException disappears from the signature.

The condition only records activity and checks whether 200 ms of quiet have passed. Because a lambda can't reassign a local, the timestamp goes in a one-element array. The predicate no longer calls idle() itself. I need to confirm that waitFor actually drains the main looper between checks. If it doesn't, isIdle never turns true and the wait just times out. A test should pin down that work posted late in a test runs before the store closes, and that the teardown still finishes when nothing is pending.